LrcFileFilter is hard to read because its constructor and accept method use meaningless names like str, str2 and str3 for the title key, artist key and file name. Readers have to trace assignments to work out what each value is. Please give these parameters and locals descriptive names while keeping the filter's behaviour exactly the same.

The filter rejects an empty name and lowercases it. It requires the ".lrc" suffix, then accepts if the title key is non-empty and contained in the name. Failing that, it falls back to the artist key with the same test. Everything is correct, but the constructor takes (str, str2), accept takes (file, str), and the locals holding this.titleKey and this.artistKey are str2 and str3. That makes the fallback logic harder to follow than it should be. I'll rename the constructor parameters to titleKey and artistKey. The accept parameter becomes name, matching the FilenameFilter contract, and the locals become titleKey and artistKey.

A local named titleKey shadows the field. That is fine here because the field is read explicitly through this.titleKey. The same local names also keep the code close to the field names. The alternative is dropping the locals and reading the fields directly, which would also work. I'll keep the locals so the change stays a pure rename with no change in control flow. The existing comment about uppercase keys never matching still holds, and I won't change that behaviour. Callers pass arguments positionally, so nothing else needs updating. Existing tests for suffix handling, empty keys and the title-then-artist fallback should pass unchanged.